Robolectric test helpers such as launch, text, type and toastAfterClick are copied across several test classes, and some tests import them from other test classes. The launch copies also differ in whether they lay out the activity. These helpers should come from one shared support place, so every test uses the same behaviour and no test depends on another test class.

Right now this test imports launch, text, toastAfterClick and type statically from MemberTest, and MemberTest declares its own copies of them. BuyTest has a second set with the same names, and its launch also calls layout on the activity before returning it. OrderTest takes its copies from BuyTest and takes layout from ProductDetailTest. Because tests pull helpers out of each other's classes, a change to MemberTest can break this file without anyone noticing, and launch behaves differently depending on which class it is imported from.

I'm moving these helpers into TestSupport, which already provides login, op, shop and waitFor, and deleting the copies in MemberTest and BuyTest. This file then only needs its imports pointed at TestSupport. The shared launch is meant to skip layout, so callers that relied on BuyTest's version must wrap it as layout(launch(...)). MemberTest's launch never laid out, so this file should keep working as before. One thing to check: MemberTest's type returned the string it typed while BuyTest's returned void. If any caller here uses that return value, the shared version has to keep returning the text. The existing tests should still pass unchanged.